When a player changes their Minecraft name, the rank plugin's MySQL row still carries the old name. Granting a new rank with /rutbe ver then has no effect, because updates match on the stored name. Rank and kit-time changes should follow the player's UUID, and the row should end up under the player's current name.

In mysqlayarlayici, oyuncukontrol already decides whether a row exists by UUID. tabloyayerlestir therefore skips the insert for a returning player. But oyuncukitsureguncelle and rutbeatlar then run UPDATE ... WHERE ADI=?, using the current name. If the row was written under an earlier name, those updates match nothing, and the rank and kit time silently stay as they were. I will key both updates on UUID and also write ADI from p.getName(). That way the lookups that read by name, such as oyuncurankinulas and oyuncukitsuresineulas, find the row again. Switching those readers to UUID would not work here, because they take only a String name. While I am in these methods, I will move the statements into try-with-resources so they get closed.

The test renames the stored row to "EskiAd" and then runs "/rutbe ver Ali Efsane". It checks that the first row returned now reads ADI "Ali", RUTBE "Efsane" and KIT_SURESI 0. That proves the row was updated rather than left stale.